The live-panel code parses JSON through a bundled copy of a JSON library (`copy.google.json.JSON`) and not through the standard Gson dependency. It also calls base helpers with unclear names such as `b_2` and `a_2`. Parsing should move to the standard library so that one well-known parser handles live resource configs and API responses the same way.

Right now `LiveResources` reads the live JSON config in two places. One is a local file, through `readFileToString`. The other is the assets file at `B_LIVE_JSON_File_PATH`. Both parse into a `HashMap` with `new JSON().fromJson(...)` from the `copy.google.json` package. The model classes, `LivePanelModel` and `BLiveCardListModel`, and `BLivePanel` use the same copied parser. Since the call is used identically everywhere, I can swap it for `new Gson().fromJson(...)` and change the import. The call shape stays the same, and so do the `(Map<String, Object>)` casts and the `s == null ? "{}" : s` fallback. I'll also move the other files from `b_2`/`a_2` to `ModelCallback`, `TrackReporter`, `TrackParams` and `ErrorMessage`, so that the package builds without the old names.

The thing to check is whether Gson behaves the same as the copy. Gson maps JSON numbers to `Double` inside an untyped `HashMap`, so any caller that casts `gameFonts`, `gameImages` or their values to `Integer` or `Long` probably needs a look. A malformed file should still throw inside the existing try, which leaves `bLiveJson` null so later accessors retry. A test should parse a sample config and check the nested maps and numeric values. It should also confirm that a missing asset gives an empty map.